The VIP purchase screen observes the shared VIP info and reads fields like its discount info and pay-way flag straight from each emitted value. Today that value can be null, so the observer is unsafe. The shared VIP info should only ever deliver a real package list.

Right now `vipInfo` in `UserManager` is a `MutableLiveData<VipBean?>`. `loadVipList` posts `it.success` whenever `it.isSuccess` is true, so a successful response with an empty payload pushes null to every observer. The observer in JoinVipActivity reads `it.discountInfo` and `it.show_pay_ways` without a null check. That clashes with the nullable type: it either won't compile or fails at runtime. I'd rather fix this at the source than add `?.` guards in each observer. So I'll make the LiveData non-nullable and post only when `result.success` is non-null.

Edge case: a successful response with a null payload now posts nothing. The observer keeps the last good value, or nothing on first load. The cache check `vipInfo.value?.list.isNullOrEmpty()` still works, because `value` stays nullable even after something is posted. I'm no longer gating on `isSuccess`. That is probably fine if `success` is only filled on success, but I should confirm it. Callers also need to move from `UserManager.instance` to the object directly.

A test should check two things. A response with a null payload must leave `vipInfo` unchanged. A non-null payload must be posted.